The formula properties panel throws a ClassCastException when the description text area is edited while the current editor is not a user function. For any other editor, editing the description should not fail. For a user function, the text should still be written into its description as now.

The description area has a DocumentListener whose insertUpdate and removeUpdate cast editor to UserFunctionItem without checking, then write the area's text into the function's description. The comment above the listener even says it assumes the editor is a UserFunctionItem. When the panel shows some other kind of editor, any change to the document throws a ClassCastException from inside the Swing document notification. That probably includes a programmatic setText when the panel is refreshed, not only typing.

I'll guard both callbacks with an instanceof check and update the comment to say the text is only stored for user functions. I'm keeping changedUpdate as it is, since it doesn't cast. I'm not restructuring the listener per editor type because a guard is the smallest fix. I'm also not making the area read-only, since whether it is editable for other editors still needs a look. A test should swap in a non-UserFunctionItem editor, insert and remove text, and expect no exception. With a UserFunctionItem, the function's description should match the area text after each edit.